In IdPManager, three failure paths name their error value `errorAfterCapture`. Two of them never pass it to `ErrorTrackingManager.captureException` at all, and the third passes it in before reporting it. The name misleads anyone reading or changing this code. These locals should get a plain, accurate name. Behaviour stays as it is.

When no identity-provider module can handle the request, the quit, update-game and link-identity fallbacks each build `Errors.create(FeatureNotAvailable())` and store it in `errorAfterCapture`. The quit and update-game paths hand it straight to `Callback.onQuitFail` and `Callback.onUpdateGameFail`. The link path captures it with `ErrorTrackingManager.captureException` first, then calls `Callback.onLoginFail`. In none of these cases is the value "after capture", so the name suggests a second object or an order of steps that does not exist. I'm renaming all three to `error`, which fits because each is the only error in its block.

I'll leave the calls alone. Whether quit and update-game should also capture the error is a separate behaviour question, so I won't slip it into a rename. The other misleading names here (`clickFullScreenVideoEvent`, `ous`, `isAssertsAvailable`) get the same treatment in their own files. The names are block-local, so nothing else references them. No new test is needed; the existing tests for these failure callbacks should still pass unchanged.